In the homework special list fragment, the loading view state is set with a bare `2`, both when a request starts and in `onRequestFinished`. Readers must guess that `2` means the content state, and a change to the state numbering would quietly break this screen. The calls should name the state they mean, with behaviour unchanged.

Right now `HomeWorkSpListFragment` calls `mLoadingDataViewManager.setViewState(2)` in two places. One is right after `FennotroRequest.requestHomeworkSpList`, and its comment says it matches what `onRequestFinished` sets. The other is in `onRequestFinished`, before the try block that resets the pull-to-refresh layout and list. The literal ties this fragment to an internal numbering in `LoadingDataViewManager` and hides intent. I'll point both calls at a named state on `LoadingDataViewManager` and import that class. I'd rather reference the manager's own named value than add a local constant in the fragment, because a local copy could drift from the manager's numbering.

This only works if the named state really equals `2`. I still need to confirm that in `LoadingDataViewManager`. If the constant doesn't exist yet, it has to be added there, since this file doesn't define it. Both call sites keep their order: the state is still set before the try in `onRequestFinished`, so it still changes if a reset call throws. A test should check that after a request starts and after it finishes, the manager reports the same content state it did before.